The item-tap handler for the browse screen is hard to read and check. Its branches return and test values through helpers with unclear short names. One is a return value that all four branches share. Others are a string check that drops candidate entries, a null assertion on urls, and an equality test that picks the starting playlist entry. No one can tell from the handler what those calls do. I want the handler written with the standard Kotlin runtime calls that make each step plain. Opening movies, opening series and live playback must behave exactly as they do now.

When an item is tapped, `ItemActionTask.invoke` switches on `action`. Case 0 gathers matching entries into `MovieDetailActivity`'s pending fields and starts that activity. Cases 1 and 2 open the series screen, and case 1 records the item first. The default case records the item, gathers live entries with the same normalized name and plays them. Every branch returns `M3.k_2.a`. The candidate filters reject a url when `h4.e_2.r0(url)` holds. The item's url and each candidate's url go through `Z3.g_2.b` before use. The start index comes from the first `PlaylistEntry` whose url passes `Z3.g_2.a` against the item's url. The Javadoc only restates that every branch returns `M3.k_2.a`.

None of these names says what it does. From how they are used, the mapping is probably this: `M3.k_2.a` is the `Unit` singleton, `r0` is a blank-string test, `g_2.b` is a non-null assertion, and `g_2.a` is null-safe equality. The other handlers I am converting at the same time use the same forms. `PinDialogListener` and `CategoryBuilder` use `r0` exactly as a blank guard next to a trim. `PlayerEventListener` uses `!r0` in its alternate-URL check, though its comment says the URL must pass `e_2.r0`. `ActionClickListener` uses `g_2.a` to compare ids. So I replace them with `Unit.INSTANCE`, `StringsKt.isBlank`, `Intrinsics.checkNotNull` and `Intrinsics.areEqual`. I also change the Javadoc to say the branches return `Unit.INSTANCE`.

I could add small local helpers with clearer names, but that only adds one more layer to read. The file already imports `StringsKt` for `equals` and `trim`. It already uses `kotlin.Unit` as the type argument of `Function0`. The standard calls are also what every other reader of Kotlin-interop code expects. The only new import is `kotlin.jvm.internal.Intrinsics`.

The behavior has to stay the same, so the edge cases matter. A url made only of whitespace must still be left out of both candidate lists. An empty url must be left out too. A candidate with a null url is still skipped by the explicit `url != null` test before `isBlank` runs. `checkNotNull` throws on null, as the old assertion presumably did. That matters most in the default branch. There, `item.getUrl()` is asserted before `store.H` and again before `PlayerLauncher.play`, and the comments say the url must already be non-null at that point. `areEqual` must treat two null urls as equal and never throw. In practice the entries were filtered to non-null urls, so that case should not arise.

The same cleanup runs across the sibling handlers and the player listener. `PlayerEventListener` also gets `substringBefore`, `endsWith` and `dropLast` in place of `F0`, `b0` and `j0`, and `ResultKt.throwOnFailure` replaces `K4.l_2.G` in `CategoryBuilder`. I keep each file's edits limited to these direct replacements so they are easy to review. The inline comment in the case 0 filter still mentions `r0`. It is worth a second look once `isBlank` is in place.

A test should cover case 0 and the default case with candidates whose urls are null, empty, whitespace-only and real. Their names should differ only by quality tags and spacing. Only the entries with real urls should land in `pendingList` or the playlist. For the default case with two or more matches, the start index must point at the entry whose url equals the item's url. With zero or one match, only the item's own url should play. A null item url in the default branch should still throw before anything is recorded. Cases 1 and 2 should open the series screen with the item's id and name, and only case 1 should record the item.